The share module's image cache grows without bound on disk. A 512 MB limit is configured, but nothing enforces it, so cached share thumbnails keep piling up on the device and take storage indefinitely. The disk cache should actually cap itself at that size while still working if a capped cache can't be opened. Also, the listener passed to `ShareLibManager.init` is never kept, so anything relying on it later gets nothing.

Right now the image loader setup calls `diskCacheSize(512 * 1024 * 1024)` and then hands the builder an explicit `UnlimitedDiskCache` on `cacheDirectory`. As far as I understand the image loader's builder, once an explicit disk cache instance is supplied, the size setting no longer governs it. So the limit is probably ignored and the directory grows with every image. The same applies to the separately set `Md5FileNameGenerator`, which likely doesn't reach the explicit instance either. Separately, `init` receives a `ShareLibListener` but never assigns the static `libListener` field. That field stays null, and any code reading it probably misbehaves.

Instead of deleting the explicit cache and hoping the builder picks a bounded default, I'll construct an `LruDiskCache` on `cacheDirectory` with an `Md5FileNameGenerator` and the same 512 MB cap. That keeps the size and naming in one place and leaves no doubt about which rules apply. The `LruDiskCache` constructor throws `IOException`, for example when the journal can't be opened. In that case I fall back to an `UnlimitedDiskCache` on the same directory, with no reserve directory and the MD5 name generator. Image loading still works there, just uncapped. The existing `diskCacheSize` and `diskCacheFileNameGenerator` calls can stay; they are harmless. I'll also set `libListener = listener` at the top of `init`, before anything might call back.

A test should check that after `init` the stored listener is the one passed in. It should also check that the configured disk cache is the LRU kind under normal conditions, and that an unopenable cache directory yields the unlimited fallback rather than a crash.